In the mobile resume tests, pressing a dialog's OK button does not reliably take effect before the next assertion. After a date is picked, after "new resume" is confirmed in the choice dialog, or after a delete is confirmed, the test goes on before the dialog's listener has run. These tests then fail or pass only by chance. Pressing OK in a test should fully complete the dialog's action before the test continues.

Right now `date()`, the new-resume flow and the work-experience delete flow all call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then assert straight away. The platform dialog does not call the click listener inline. It hands the press on as a message through the main looper. Under Robolectric's paused looper that message sits in the queue until something idles the looper. So the `DatePickerDialog` has not delivered its date yet, `nextStarted(list)` may find no intent, and the "操作成功！" toast check may run before the delete has even been started. The fix is to idle the main looper right after the click.

I could add `shadowOf(Looper.getMainLooper()).idle()` at each call site. Since every positive-button press needs the same pair of steps, I'd rather put them in one small private helper and send all three sites through it, so a future dialog press can't forget the idle. I won't change the looper mode globally, because other tests may depend on paused timing. Idling only drains the main looper. Any work the listener starts on a background thread still needs the existing `waitFor` or toast polling, so I leave those in place. The tests should pin down that the chosen date shows up on the row, that confirming the choice dialog starts an activity with no extras, and that the delete produces its success toast.